The LazyColumn content lambdas cast their receiver to an unclear type, `l0`, imported from `c0`. Readers cannot tell that it is the lazy list scope. The wanted outcome is that every such lambda, including the settings list, refers to it by its real Compose type, `LazyListScope`, so the code reads clearly and consistently across screens.

Right now `SettingsListContent.invoke` casts its argument to `c0.l0` and names the local `lazyListScope`. The variable name, the comment above the null check and the "$this$LazyColumn" null check are the only hints that this is the LazyColumn receiver. The same pattern repeats in the tasks, loyalty, search, roster, profile and notification-settings lambdas. So the fix is a consistent rename across all of them, not a one-off. Here I swap the `c0.l0` import for `androidx.compose.foundation.lazy.LazyListScope` and cast to that type. The `checkNotNullParameter` call and everything downstream stay as they are.

I could leave `l0` and add a comment, but the type name itself is what readers and the IDE see. This is only a rename if `LazyListScope` resolves to the same type that `l0` did. That needs a check, since a mismatch would surface as a ClassCastException at the cast. A rendering test of the settings screen should confirm the list still builds its items and that a null receiver still throws straight away.